The generated-style binding classes for our fragments, such as the verification-success screen and the three installation steps, look up their child views through a small in-house helper in a `viewutil` package. The AndroidX view binding library provides the same kind of lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from the library's behaviour. The verification-success binding already calls the helper differently from the step bindings. I want every binding to use the standard AndroidX lookup. Each binding must keep finding the same views and keep reporting the same first missing id.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to one resource id at a time, looks the view up under the root, and breaks out on the first null, so only the first absent id is reported. In `VerificationSuccessBinding` the lookup is `ViewFinder.findChildView` with an explicit cast to `TypefacedButton`, `TypefacedTextView` or `TypefacedImageView`, and no cast where the result is a plain `View`. The step bindings call `ViewFinder.findChildViewById` instead, with no casts, which suggests that variant is generic. Why this one file uses a different method name is unclear. In every case the dependency is the local helper, not the library.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere, keeping each class's control flow exactly as it is. The check order, the `id` assignment before each lookup, the null checks and the cast of the root to `RelativeLayout` (or `ScrollView` in step three) all stay. In this file I keep the explicit casts. With a generic return type they are redundant, but leaving them keeps the edit mechanical. Adapting the local helper to match the library, or deleting it first, would be a wider change than these files need.

The main risk is a difference in lookup semantics. I still need to check whether `ViewFinder.findChildView` searched the same scope as the library method: descendants of the root's children, not the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. Nested includes, such as `ll_step`, which is then passed to `StepIndicatorBinding.bind`, should be unaffected as long as that scope is the same.

The module also has to depend on the AndroidX viewbinding artifact, and that still needs a look in the build configuration. Once nothing references `viewutil.ViewFinder`, it can probably go. A test should bind each layout when it is complete and get non-null fields. It should also bind a layout missing two required ids and confirm the error names only the first one in check order.